The memory-game tests check scoring and game-over behaviour but never check which header colour a game shows. If a memory screen, such as the game-54 one, picked up the wrong top background, no test would catch it. Each game's test should confirm that its header matches the background that game is meant to have.

In Memory4ActivityTest, the scoring test starts the activity with game id 54. It reads the coloured pattern, waits for the answer phase, taps the lit cells, and asserts a score of "10". It never looks at the topLayout view. Other screens get their header background from CommonData.getTopBackground(id), so the natural check is that topLayout's background equals CommonData.getTopBackground(54). I compare through the file's existing background() helper, which probably resolves a view's background to something comparable with that value; that still needs a quick look.

The check goes right after the pattern is read, before any waiting. The header should already be set when the activity is created, and the check should not depend on game progress. This test needs a CommonData import. The Memory2 test gets the same assertion for id 52. Using CommonData as the source of the expected value, rather than a hard-coded drawable, keeps the test tied to the mapping the app itself uses.